The record-creation screen still reads and writes the shared creation state through the old accessor names for the recorded speaker and the background music. The creation-info model now exposes these under different accessor names, so this screen needs to follow that naming or it will stop compiling. The result should behave exactly as today: a failed recording still stores the speaker name and user name, picking background music still passes it to the presenter and shows its icon, and opening "my record" still carries the path, title and file timestamp.

Three places in this activity touch `CreateDataImpl.getInstance().getCreateInfo()`. The recorder's `onError` callback stores `userName` as the speaker description and `speakerName` as the speaker name, using `getRecordSpeakerInfo()`. `onActivityResult` handles request code 1. For result code 2 it reads `getBgMusicInfo()` and calls `recordPresenter.setBgMusic(info, false)`. For result code 4 it does the same with `true`. In both branches the icon is loaded through `ImageLoaderProvider` only when the info is non-null. The method that launches the "my record" screen builds a `MyRecordInfo`. It takes the path from the speaker name and the title from the speaker description, and the timestamp is `new File(speakerName).lastModified()`, which gives 0 for a missing file.

The creation-info model now names these accessors `getSpeaker()` and `getBgMusic()`. My plan is a straight rename at every call site here rather than asking for the old names to stay as aliases. Aliases would leave two names for the same state, and later callers would have to guess which one is canonical. I could pull `getCreateInfo().getSpeaker()` into a local variable in the record-launch method, since it is called three times there. I'll keep the expressions as they are so the change stays a rename with no change in behaviour.

The behaviour has to stay exactly the same. A null background music must still reach `setBgMusic` in both branches, with only the icon load skipped, as the existing comment says. The speaker accessor is dereferenced without a null check, just as before. Whether `getSpeaker()` can return null should be checked in the model, but I'm not adding a guard the old code didn't have. The timestamp still comes from the speaker-name path, including the 0 case.

Other places in the project probably still call the old names. I need to search for `getRecordSpeakerInfo` and `getBgMusicInfo` and update them alongside this file. A test should check that after the recorder's error callback, the speaker name and description hold the given values. It should also check that picking background music with result codes 2 and 4 passes the stored info, null included, to the presenter with the right flag. Finally, the launched `MyRecordInfo` should carry the speaker path, the description and the file's modification time.